The reward-claim observer in the top-news screen reads its payload as a TakeRewardEntity, yet some of those reads still carry explicit casts to TakeRewardEntity. The payload is already typed that way, so the casts add nothing, clutter the branch logic and trip lint warnings. I would like these accesses written plainly, with behavior exactly as it is now. The same cleanup is wanted across the other ad and video code that repeats the pattern.

The observer's callback gets a BaseEntity<TakeRewardEntity>, so takeRewardEntityBaseEntity.data is already a TakeRewardEntity. Some lines still cast it: when it stores take_time in fragment.timeRewardEntity, in the condition that checks search_period and its channel_id, and when it serializes search_period into the "TIME_REWARD_AD" preference. Other lines close by, such as the cnt and take_time check, the reward_type assignment and the setTimeRewardAd call, already read data without a cast. The file is inconsistent, and the casts only add noise.

I drop the redundant casts and keep every condition and value the same. take_time is still copied only when cnt differs from userBalance and take_time is not -1, and otherwise it is set to -1. The ad is still saved only when getClickTime is at least 180, search_period is non-null and channel_id is not -1. The && short-circuit order is unchanged, so the null guard still runs before channel_id is read. I could pull data into a local variable, but that would reshape more than needed, so plain field access fits better and matches the lines already written that way.

The other files get the same kind of cleanup where declared or generic types already supply the type: the HttpsURLConnection cast, AdRationList.get, the News list items, adapter.getItems() and popWindowAds.remove. That only compiles if each declared type is precise, which I still need to confirm at each site. In NewsAdLoadCallback the News import becomes unused and goes. No behavior changes. A test should confirm that take_time, reward_type and the stored ad come out the same as before on both branches.